Running the app driver in Robolectric fails unless someone has already started the backend by hand, as the README describes. The driver should run on its own against a local backend replacement, and still work when a backend is already listening on that address.

Today the driver's run() builds an AppDriver, starts SplashActivity and runs it, and it simply assumes a backend answers on the app's address. If nobody started one first, every screen it prints reflects network failures, not the app. The new test base class gives each test a fresh in-process BackendServer on DEFAULT_PORT, so the driver can do the same before it starts the app.

The difference is that someone may still start the backend the README way and then run the driver. Starting a second server on the same port would then fail. I treat BackendServer.start throwing UncheckedIOException as "one is already answering" and carry on. That probably also hides other bind errors, which I accept for a manual tool. I don't stop the server at the end, because the run ends with the JVM. The javadoc needs to name the address and this fallback. StartTest covers the launch path: it checks that MainActivity comes up showing the agreement text.